The QR scanner activity sets the camera's facing with a bare 0 and casts the result of findViewById to SurfaceView for no reason. Readers can't tell which camera is meant without looking it up. The scanner should still use the back camera, but the code should say so plainly.

In activity_lector, the CameraSource is built by assigning its fields directly. One of those assignments is source.facing = 0. The value 0 happens to match Camera.CameraInfo.CAMERA_FACING_BACK, but the bare literal hides that. It also invites someone to "fix" it to 1, which would switch to the front camera. I'll use the named constant and import android.hardware.Camera for it. That keeps the field's type and value the same, so behaviour shouldn't change. It is still worth checking that facing is an int field that accepts that constant directly. The explicit (SurfaceView) cast on findViewById(R.id.Scanner) is redundant if the project compiles against a generic findViewById, so I'm dropping it.

This is readability cleanup, like the matching tidy-up of MainActivity. A test only needs to confirm that the scanner still opens the rear camera and that the preview surface is found.